The UniPaySdkParams class draws compiler and lint warnings. The static context field is written through an instance reference in both the factory method and the constructor, which misleads readers about its scope. uniPaySdkPay also builds a date formatter it never uses, leaving a dead import behind. The code should compile cleanly and read honestly, with pay behaviour unchanged.

context is a static field on UniPaySdkParams, but the getInstance-style factory assigns it with instance.context and the constructor with this.context. Both write the same shared field. Writing it through an instance hides that, and the compiler warns about static access through an instance. I will qualify both writes with the class name, UniPaySdkParams.context. That keeps the behaviour the same: every call still overwrites the shared context. I could make the field an instance field instead, but that is a larger change. Other methods that read context, and probably callers elsewhere, rely on it being shared, so I'm not going to touch that here.

In uniPaySdkPay, a SimpleDateFormat with pattern "yyyyMMddHHmmss" is created and never read. I'll delete it along with the java.text.SimpleDateFormat import. Nothing else in the method changes: the log call, setBaseInfo and the pay call keep the same arguments. A quick check is that the class compiles without these warnings and that a pay call still reaches Utils.pay with the same values.